Liking an article can report the wrong id, or fail outright, when the loaded detail is missing or belongs to another article. Collecting or uncollecting also does not reliably use the logged-in user's credentials. Both actions should always act on the requested article and current user.

In the favor success callback, when the server's status is "true", the presenter calls onFavoredSuccess with mDetail.getId(). The "already liked" branch right below passes aid instead. So the success path depends on mDetail being loaded and matching the article being liked. If the detail is not loaded yet, mDetail is probably null and this throws. If it holds a different article, the view gets the wrong id. Passing aid in both branches makes them consistent and ties the callback to the request that was actually made.

In collect, the method reads the access token, username and uid from a `user` it never fetches itself. It depends on whatever that name resolves to outside the method, which may be absent or stale after a login change. I fetch UserInfo from BtApplication.getInstance() at call time, and I still need to check how a null user should be handled. A test should check that onFavoredSuccess gets the requested aid even when mDetail is unset. It should also check that collect sends the current user's credentials.